Our link handlers extend a regex base class from the old resources package, and the routers expect a different registration API. Move WebUrlHandler onto the shared link-handler base in the common library, so all routers can register and dispatch it like every other handler.

WebUrlHandler currently extends RegexUrlHandler with a null pattern and overrides handleMatch to return false. All the real work is in handleUrl: it treats any non-empty url as a path on baseUrl and returns false when the url is empty or opening throws. The routers are moving to lists of PatternHandler, with addUrlHandler for registration and handleUrl for dispatch. UrlRouter2 also checks for WebUrlHandler by instanceof, so the class has to be a PatternHandler. It also has to live where UrlRouter2 now imports it from.

The least risky path is to swap the superclass and rename handleMatch to handle. That keeps super(null), and the class comment must use the new name too. With a null pattern, the base handleUrl returns false, so the override of handleUrl is still what decides behaviour. I expect it needs no changes, but I'll check its signature against the base. A test should cover three things: handle always returns false, handleUrl with an empty url returns false, and a path like "/help" opens baseUrl + "/help".